The local node server class spells out fully qualified names in many places: the OutputStream type on every handler and helper signature, the address lookup when the listening socket is bound to loopback, and the IO dispatcher in the two update handlers. This makes the signatures long and inconsistent with the rest of the file, which already relies on imports for types like ServerSocket and runBlocking. The wanted outcome is a tidier file that refers to these types by their short names. Behavior must stay exactly the same: same binding, same response writing, same blocking update calls.

Right now the class mixes two styles. The top of the file imports File, FileOutputStream, IOException, InputStreamReader, ServerSocket, Socket, Executors, TimeUnit and runBlocking. Yet almost every private handler writes its writer parameter as java.io.OutputStream. That covers serveAsset, handleSystemStatus, handleModelInfo, handleModelSync, handleDiffusionStatus, handleOperator, handleNodeToggle, handleNodeThreads, handleMobilePolicy, handleUpdatesCheck, handleUpdatesApply, proxyToSeed and sendResponse. The start routine builds the ServerSocket with java.net.InetAddress.getByName("127.0.0.1"), and both update handlers call runBlocking(kotlinx.coroutines.Dispatchers.IO). None of this is wrong, but it is noisy and makes the signatures harder to scan.

My plan is to add three imports, java.io.OutputStream, java.net.InetAddress and kotlinx.coroutines.Dispatchers, and switch each fully qualified use to the short name. The imports go into the existing sorted block: OutputStream after InputStreamReader, InetAddress before ServerSocket, and Dispatchers before runBlocking. That keeps the java and kotlinx groups ordered the way they already are. I considered a wildcard import of java.io.* instead. The file already lists java.io types one by one, though, so explicit imports fit better and avoid pulling in names that could clash.

Before doing this I have to check for name collisions. If the class or its package defines or imports something else called OutputStream, InetAddress or Dispatchers, the short name would resolve to the wrong symbol or fail to compile. The existing imports include okhttp3 types such as OkHttpClient, Request and the toMediaType extension. As far as I can tell none of those is named OutputStream or Dispatchers, but the full import list still needs a quick look. I also need to confirm that nothing else in the file, such as the client-handling code, still uses a java.io.OutputStream spelling. If one is left over, it is harmless but inconsistent, so I should sweep for any remaining java.io., java.net. and kotlinx.coroutines. qualifiers and convert them too.

Semantics don't change at all. The ServerSocket still binds to port with backlog 50 on the 127.0.0.1 loopback address. handleModelSync keeps its @Synchronized annotation and its 50 * 1024 * 1024 size check. The update handlers still block on the IO dispatcher, so the response is written before the socket closes, as their comments say. Because only how the names are resolved changes, the compiled bytecode should be the same.

No other file needs to change. These are all private members, so callers outside the class see nothing different. The only thing to watch for is an unused-import warning if a later edit drops a use.

As for tests, a compile of the module is the main check. Beyond that, existing tests that exercise the local server should still pass unchanged: the server binding only on loopback, a status or model-info request returning 200 JSON through sendResponse, and the update check returning its JSON body before the connection closes. If no such test exists, a small one that starts the server, requests a simple handler like the diffusion status, and checks the status line and JSON body would confirm the writer plumbing still works.